The XML parsing code in the mail engine's property classes depends on an XML DOM type with unclear, unreadable names (`org.b.b.b`, with methods `e()` and `f(0)`). That makes the `fromNode` factories hard to read and maintain. They should use the named kxml2 DOM element API, and parsing results must stay exactly the same.

Right now `BodySizeProperty.fromNode` takes an `org.b.b.b` node. It checks `node.e() > 0` and, when that holds, casts `node.f(0)` to a String. Otherwise it passes "" to `of`, which fails to parse and returns null. Many sibling factories repeat the same pattern, among them Importance, ReplyTo, MimeTruncated, DateReceived, Organizer and the rest. So I'm switching them all to `org.kxml2.kdom.Element`, where the count is `getChildCount()` and the first child is `getChild(0)`. I'm not adding a shared helper for the "first child or empty string" logic. Keeping each factory's shape intact makes the change a pure rename, and I don't want to risk a behaviour change.

Edge cases stay the same. An empty element still gives "", so integer, enum and boolean properties still return null. String properties like ReplyTo still return an instance holding "". The cast to String is unchanged, so it probably still assumes the first child is a text node. Callers that build or pass these nodes have to switch to the kxml2 type too, and that still needs checking. Tests should cover an empty element and an element with one text child for each kind of factory.